The AppTracker AdNetwork implementation has a misleading class name, AppTrackerStringProvider, and its string helper is named lol. Both should get names that say what they do: the class supplies the adapter class and name for AppTracker. The registry entry must keep pointing at it.

CheckRegistry builds a map from decoded keys to lists of AdNetwork instances. One entry wraps a single new AppTrackerStringProvider(). The name suggests a generic string utility, but the class's doc says it implements getAdapterClass() and getName() for AppTracker, so it describes the SDK. I am renaming it to AppTrackerSdkInfo and its private helper from lol to decode, whose doc already says it decodes a string constant. Since the class is referenced by name here, this registry line has to change too, or the build breaks.

I keep the key, the list shape and the position in the map untouched. Only the instantiated type changes. Java has no type alias, and the class is final, so no subclass with the old name could keep callers untouched; keeping the old name would also leave the confusing name in place. Other references to the old class name probably exist elsewhere and still need a search. A test should confirm that the entry keyed at offset 60, length 10 still yields exactly one AdNetwork, and that it reports the same adapter class and name as before.